After editing the channel list in the circle ("quan") tab, the pager can still show the old channels' pages under the new titles. Refreshing should rebuild every page so each tab shows the content of the channel now in that position. Separately, the comment on MainQuan's tab registration names the wrong key for MainSurprised and should be brought up to date.

When the user channels reload and `adapter` already exists, MainQuan calls `getSupportFragmentManager().getFragments().clear()`. Clearing that list does not detach anything from the FragmentManager. A FragmentPagerAdapter looks up existing fragments by a tag tied to the page position and reuses any it finds, so after `pager.setAdapter(adapter)` each position gets its old fragment back and shows the previous channel's data. The activity's own `fragments` map also keeps the stale instances. The right fix is to remove each cached fragment in a real FragmentTransaction, then clear the map. I use `commitAllowingStateLoss` because this refresh may run after state has been saved, where a plain commit would throw. I follow it with `executePendingTransactions` so the removals finish before the adapter is set again. Otherwise the adapter could still find the old tagged fragments.

A test should change the channel order, or swap one channel out, and then check that every page loads the channel at its new position. It should also cover a refresh where the channel count changes. In other code, MainSurprised now registers under key 2, its tab index, so the MainQuan comment that says MainSurprised uses key 3 needs rewording.